Several parameter names in the experience-reading code are confusing. The experiences list is called `par`, the pager adapter's list parameter is named after a method, and one constructor parameter is capitalized like a class name. Rename them so the code reads clearly, with no change in behavior.

In LoadAllExperiencesTask, onExperiencesLoaded takes the loaded list as `par`, assigns it to activity.experiences and passes it to a new ExperiencePagerAdapter. The category task has the same shape. Inside ExperiencePagerAdapter the constructor parameter is called `onExperiencesLoaded`, which reads like a method reference. FavoriteAdapter names its parameter `FavoriteFragment`, the same as the type. None of these names is wrong for the compiler, but each makes a reader stop and check.

I am giving every one of these the name of what it holds: `experiences` and `favoriteFragment`. In the adapter the parameter then shadows the field, so the assignment has to become `this.experiences = experiences`. Without that it silently assigns the parameter to itself and leaves the field null. I keep the ordering comments and the assign-before-setAdapter sequence as they are, because getCount reads activity.experiences. A check that the pager still shows its items after loading would catch a slip in that assignment.